Every server-side caller that triggers client feedback through WeightNetwork.sendImpact passes a bare integer, such as 11, 12, 13 or 14 in the heavy-motion code, or 42/43 for bracing. Nobody can tell what effect a call produces without going to the client's handler. The numbers are also easy to mistype or reuse, which would silently play the wrong effect. I want every call site to say in its own words which impact it means, for example belly boing, roll start, roll stop or belly flop. The effects players see and hear must stay exactly as they are.

In HeavyMotionHandler, several spots end by calling WeightNetwork.sendImpact with an integer code. The projectile bounce off the belly sends 11. Starting a roll sends 12, and a roll ending with the confusion effect sends 13. The belly flop after a fall sends 14. The same pattern repeats across the event package. HeftHandler, BellyPillow and BodyHandler reuse 11 and add 42 through 45 and 47. Emotes computes 20 plus an index. Possession uses 40 and 41, and MotionExtras, SocialHandler and ActionHandler use smaller codes. The meaning of each number lives only on the receiving side, so the senders are opaque and drift-prone.

I'll give each code a named constant on ImpactPacket, since that class is probably where the client decodes these values, so sender and receiver share one definition. I could build an enum instead. That would change the wire format and the sendImpact signature, which ripples into the packet encoding and client switch. Int constants keep the payload and method untouched, so this stays a pure rename with no behavioural change. The emote case needs a base constant, EMOTE_BASE, that is still offset by the index, because emotes are indexed rather than individually named. With that, any numeric range a receiver may check keeps working.

The constants must carry exactly the values the call sites use today. That means BELLY_BOING is 11, ROLL_START 12, ROLL_STOP 13 and BELLY_FLOP 14 here, and the values from the other files must stay the same too. Every file that switches over needs the ImpactPacket import. The client-side handler probably should also switch on the same names; that still needs a look. A small test should assert each constant's numeric value, so no effect quietly changes. It should also check that no two named impacts collide, and that EMOTE_BASE plus any emote index stays clear of the other codes.